The board details screen carries some redundant, hard-to-read code that gets in the way of maintenance. loadBoard copies viewModel into a local variable of the same name. The per-column card click listener captures the column index through a throwaway copy named i1. The column items section background is set with a bare 0. The screen should behave exactly as it does now. The wanted outcome is code a reader can follow: the column index used when opening and scrolling to a card is clearly the loop's own, and the colour intent is explicit.

In loadBoard, the line `val viewModel = viewModel` only shadows the activity property with itself, so every later use is unaffected whether it is there or not. In the column-building loop, `val i1 = i` exists only to feed the anonymous ItemClickListener. That listener reads boardList[i1].boardId and boardList[i1].listId, and it passes i1 to ScrollToCardRunnable. In Kotlin a `for` loop variable is a fresh val on each iteration, so a closure capturing i already sees that column's index, unlike the Java pattern the copy seems to guard against. I'll use i directly and keep the existing comment, which already explains that the column index is captured by the click listener.

`.setItemsSectionBackgroundColor(0)` passes a raw int that means fully transparent ARGB. Color.TRANSPARENT has the same value (0), so this needs only the android.graphics.Color import and changes nothing at runtime; it just states the intent. I could pull the colour from a resource, but that adds a resource for no gain.

The edge case I care about is the capture semantics. If the loop is a Kotlin range or `indices` loop, behaviour is identical. If it were a `while` with a mutable var, dropping i1 would make every listener read the final value, so I'll confirm the loop header is a `for` before committing. A test, or a manual check, should tap a card in a non-first column and confirm AddBoardCardActivity receives that column's boardId and listId and that the scroll returns to the same column. The related cleanups in AddBoardActivity and the renamed `position` parameter in ListBoardActivity follow the same tidy-up spirit and need no coordination with this file.